The app leaves cursors from media queries unclosed, probably on the search screen and on the delete path of the videos list, and the tests never notice. The tests should catch leaked cursors, so that leaks that waste resources and trigger strict-mode warnings stop coming back unseen.

The test media provider's query returns the database cursor straight to the app and keeps no record of it. So neither VideosTest nor SearchTest can tell whether the app closes what it opens. The delete-all flow in VideosTest reloads the list and folder counts after the user confirms the request. That is probably where a cursor is left open, and the search screen's initial load is another suspect. Simply checking that the provider has handed out no cursors would not work, because earlier screens legitimately hold some open. I compare against a baseline instead.

So the provider records every cursor it returns. It then reports how many of them are not yet closed, dropping the closed ones as it counts. In the videos test I take the count just before tapping delete-all. After the answer is processed and the list and folder counts are refreshed, I assert the count is the same. Any app code that leaks here needs fixing, and that still needs a look.